On the camera preview screen, the scanning animation moves only the result image, when it should move the whole animated overlay. Also, toggling back to the original photo fails or crashes when the image came from a content URI rather than a file path. Both should work.

In the setup code a repeating TranslateAnimation (2000 ms duration, infinite RESTART repeats) is started on resultImageView. The scan effect is meant to move as a unit, so animationLayout, the container, is the right target. Starting the animation there moves everything inside it. Starting it separately on each child would risk them drifting out of sync. I should probably check that nothing else still expects resultImageView to be the view that animates.

In the click handler that flips showOriginal, Glide loads new File(filePath) without a check. When the photo arrived as photoUri, filePath is probably null and File's constructor throws. I want to prefer the file when a path exists and fall back to the URI otherwise. The (Object) cast is needed so the ternary has a common type that load accepts. A test should toggle the original view twice, once with a path and once with only a URI, and confirm the image loads in both cases without an exception.